In the gallery screen, choosing a folder does nothing useful: the presenter only ever shows the "All" entry that the scan produces, and the screen has no way to switch to another folder's images or to update the title to match. Picking a folder should show that folder's images and set the current category to its name. While touching this, the presenter's observable fields and the background scheduler reference should follow the naming the other presenters are moving to, so the screens read consistently.

Right now the scan runs on AppConstants.backgroundScheduler, fills imagesByFolder, keyed by folder name with "All" for every image, and refills the one folderList instance. For each folder it posts the list, posts "All" as the title and posts imagesByFolder.get("All"). Nothing afterwards changes the shown images, so a folder the user taps has no effect. The map already holds every folder's images, so no rescan is needed. I only need a public method on the presenter that takes a folder name and sets both the category and the image list from the map.

That method runs from a UI tap, so I use setValue and not postValue. If the name has no entry in the map, the image value becomes null, the same as the scan does when "All" is missing. The view's observer probably needs to cope with that, and I should check it. One ordering issue is worth a look. The scan keeps posting "All" while it runs. A folder picked before the scan finishes could be replaced by a later post. I am not fixing that here, but I should keep it in mind.

At the same time I rename imagesLiveData, foldersLiveData and titleLiveData to currentImages, folderBeans and currentCategory. I also switch to AppConstants.IO_SCHEDULER, in line with the renames in the send-signal, crop-photo, gender and invitation presenters. I have to update every observer and binding of the old names in the gallery activity and any layout, and every place that still uses the old scheduler name. A test should check three things: choosing a known folder sets currentCategory to its name and currentImages to that map entry; "All" gives the full list; an unknown name gives null images.